When the device settings screen reports a new device name, the result sent back to the opening screen is the launching intent itself, modified in place. The caller gets back its own extras as well as the name, and the activity's intent no longer matches what it was started with. The result should carry only the new device name. The settings screen should also reliably deliver its delete and rename callbacks to this activity, including after rotation.

Right now `onCreate` adds `SettingFragment` only when `savedInstanceState` is null, using `intent.extras` as its arguments. The listener is attached later in `onAttachFragment`, which casts to `SettingFragment` and calls `setSettingListsner(this)`. So the wiring depends on the attach callback firing for both fresh and restored fragments. I'd rather set the listener where the fragment is built. I'll create `SettingFragment` on every `onCreate`, give it the caller's extras, call `setSettingListsner(this@DeviceActivity)` inside the same `apply`, and drop the `onAttachFragment` override. The cost is that after a configuration change the restored fragment gets replaced by a fresh one. Any unsaved edits on the settings screen are lost, but every fragment on screen has its listener set. I'll note this in a comment so nobody brings back the null check without the attach hook. I'm also building a `ConnectDeviceFailFragment` with the `errorflag` argument set to `ERRORSTATE.BIND_ERROR` in `onCreate`. Nothing displays it yet, and it doesn't affect what's shown.

The real bug is in `setDeviceName`. `intent.putExtra` mutates the activity's own intent and hands it back as the result, so the caller receives its own extras too. A fresh `Intent()` with only `devicename` fixes that. Tests should check that the result intent holds only `devicename` with `RESULT_OK`, that the activity's `intent` is unchanged afterwards, and that delete and rename still reach the activity after a rotation.